The origin's coordinate fields use names that suggest X and vertical Y, but the second one is really the horizontal depth axis on the ground plane. Code that measures distance to ambient sounds reads misleadingly. The fields should follow the usual 3D axis naming, with no change in behaviour.

In the NPC sound-distance code, deltaX and deltaY are computed from a tile centre ((tile << 9) + 256) minus the origin's position, plus sizeOffset. A Manhattan distance with one tile (512) of slack is then taken. The second tile coordinate comes from bits 8–15 of the scrambled sound.position. The origin side of that subtraction reads origin.posY. That value is the depth axis along the ground, not height. With a posY name, someone is likely to mix it up with a vertical coordinate.

I am renaming the origin's fields to x and z, matching the usual convention where y is up. That is clearer than keeping posY and adding a comment, which would not help the other readers. The arithmetic, the (int) casts and the sizeOffset terms stay the same. I am leaving the local name deltaY alone. Every other access to the old field names has to change too, and the compiler will catch any I miss. A test should pin down that the computed distance is identical for a fixed origin and sound position before and after the rename.